PublishNewsAction's onNewsSaved wraps the article entity in a list using the unclear helper kotlin.c0.o_2.l. That makes the save path hard to read and keeps it tied to that name. Sibling news actions use the same pattern and should be brought in line too. The call should use the standard, readable Kotlin collections API while behaving exactly as it does now.

Today onNewsSaved takes the News returned by the server and puts its entity into a list by calling kotlin.c0.o_2.l on a one-element EntityObject array. It passes that list to the workshop store's saveAll and then goes back to favorites with showFavoritesFromComponent. The helper's name is unclear, but from how it is used it probably builds a mutable list from varargs. CollectionsKt.mutableListOf from kotlin.collections is the clear way to say that. I am keeping a mutable list rather than switching to a read-only listOf, because I can't confirm that saveAll never changes its argument. Behaviour should stay the same.

ReviewNewsAction and RejectNewsAction have an identical onNewsSaved, and NewsEditor uses the same helper with getEntityStore().save, so they get the same replacement and import. NewsEditor and EditEventAction also need their other unclear names (g.d.*, kotlin.h0.*) mapped to their RxJava and Kotlin counterparts. A test should check that saveAll gets a list holding exactly the article's entity and that favorites are still shown afterward.